The magic ball room test records the room's push events with plain EventBus subscribers. Because of this, a test can see an answer arrive and move on before the room itself has handled it. Assertions that follow can then see stale screen state. The test should only observe an event once the room has finished reacting to it, as the other arcade room tests should too.

Today MagicBallRoomTest subscribes to MMBallIOEvent, MMBallOptEvent and MMBallNotifyEvent with a bare @Subscribe. That means the default posting thread mode and priority 0. The recording into the shared events list of ArcadeRooms can therefore happen on whatever thread posts the event, and in no fixed order relative to the room's own handler. A test that awaits an event and then checks a view such as the balance NumberView may be racing the room.

I'll annotate each recorder with threadMode = ThreadMode.MAIN and priority = -1, which needs the ThreadMode import. Main-thread delivery puts the recording in the same queue as the UI work. The negative priority probably places it after the room's own subscriber, assuming the room keeps the default priority 0; that is worth checking. Adding arbitrary sleeps would be fragile, and polling view state would mean writing different checks for each room. The same change belongs in GemRoomTest, CoinCowRoomTest and DevilCastleRoomTest. I'll also document the contract on the events field in ArcadeRooms.